Across the SQL and database code, many small methods store a value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. These methods should return the expression directly, with behaviour left exactly as it is.

In SqlSplitStringLiteralIntention, getText stores getFamilyName() in a local and returns it. getFamilyName does the same with SqlMessages.message("quickfix.name.split.string.literal"). The range helper builds a TextRange from prev's start offset and next's end offset, or takes string.getTextRange(), and each time it assigns the result to a local before returning. None of these locals is reused, annotated or given a meaningful name, so they only add lines. I'll return the expressions directly. The order of evaluation stays the same, and so do the null checks on prev and next that come just before. This is the same cleanup the inspection asks for in the sibling intentions and the DDL, preview and dialect classes. Those should get the same treatment so the codebase stays consistent.

Inlining is purely syntactic, but I need to make sure no local carried a comment or a wider type that the return relies on. SqlQualifyIdentifierIntention, for example, returns Collections.emptyList() through a raw List local. Returning it directly lets generic inference fit the declared Collection<String> return type. No new tests are needed. Existing tests should still pass: the intention text, the family name and the computed range for custom-quoted and plain literals must come out the same.